Compiled selections build field arguments through a project helper object, and call sites reach it under several method names. Field arguments should be built straight from Apollo's own API in every selection file, so the helper can go and argument construction reads the same everywhere.

Right now the popularCities field in NearbyCitiesSelections gets its arguments from ArgumentsFactory.arguments, passing NearbyTypeDefinitions.firstArgumentOne together with Optional.Present(CompiledVariable("first")). The other selection files call the same helper as create, singleArgumentList, argumentList and even a. All of these wrap Apollo's argument building behind a layer that adds nothing but inconsistency. I'll replace each call with listOf(CompiledArgument.Builder(definition).value(...).build()), which passes the variable or literal straight through with no Optional wrapper. I'm not tidying up the helper's overloads, because the goal is for the helper to disappear entirely.

The edge case is what that Optional wrapper did. A Present value has to map onto a plain value(...) call. If any overload treated Absent in a special way, it needs a look before I delete the helper. Every call site has to move together, including the files not covered here. Only then does the ArgumentsFactory import become dead everywhere, so the object can be removed. The Optional import may be left unused in some files and should probably be checked. A test should confirm that the rendered or cached field keys, such as popularCities with first bound to the "first" variable, stay the same.